The dialog base class in com.jess.arms.base, and its three lifecycle hooks, have unclear names: d_2, u2, w2 and x2. Every dialog in the app that extends it, NotEnoughBalanceDialog among them, is hard to read and easy to get wrong. We want the base class and its hooks to have names that say what they do, so dialogs are easier to write and review.

Right now NotEnoughBalanceDialog extends d_2 and overrides three abstract hooks. u2 returns the layout resource, here R.layout.dialog_not_enough_balance. w2 fills the view, calling showGiftAward and showThirdCoupon. x2 is empty. The other dialogs use the hooks the same way. Those that read views call requireView() or ButterKnife fields in w2. PopupAdvertDialog reads its arguments in x2. So I rename the class to BaseDialog and the hooks to getLayoutId, initView and initData. This is a pure rename. No behaviour or call order changes.

The rename has to land in the base class and in every subclass together. Any subclass still overriding the old names would fail to compile because of its @Override, which is helpful: the build finds any I miss. I also need to check whether anything outside the dialogs calls u2, w2 or x2 directly. For a test, compiling the project is enough, plus opening NotEnoughBalanceDialog to confirm both welfare rows still show.